The private chat screen calls the image picker, the avatar loader and the pull-to-refresh listener through short, unclear names. Examples are `@o0_2`, `.i(...)`, `.d(...)`, `.m()`, `Glide.I(...)` and `.p1(...)`. It also imports listener and callback types that do not correspond to the libraries' real types. This makes the screen hard to read, and it probably won't build against the published PictureSelector, Glide and SmartRefresh APIs.

The goal is for the screen to use each library's real, readable API. Behaviour must not change:

- Taking a photo and picking a single album image both still hand the chosen path on.
- The teacher avatar loads with the default header.
- Pulling down loads older history.

Right now the chat activity does six things through names I can't read. It imports `androidx.annotation.o0_2` as its non-null annotation. It builds the camera and album flows from `PictureSelector.create(this)` followed by calls like `.i`, `.j`, `.d1`, `.p0`, `.m`, `.l`, `.d` and `.e`. It reads the result path with `LocalMedia.m()`. It loads the avatar with `Glide.I(this).q(...).x0(...).x(...).p1(...)`. The refresh handler is an anonymous `ChartScrollListener` with an `onChartScrolled(RefreshLayout)` method, imported from `app.listener` and `refresh` packages. The callback type is `callback.OnResultCallback`. None of these names say what they do, and they don't look like the libraries' own types.

I map each call to the library's public name by reading its role at the call site.

- Camera: the `.i` call followed by the `.d` callback becomes `openCamera` then `forResult`.
- Album: `.j` becomes `openGallery`, `.d1(1)` becomes `setSelectionMode(1)`, `.p0` with the Glide engine becomes `setImageEngine`, `.m(false)` becomes `isDisplayCamera(false)`, `.l(true)` becomes `isDirectReturnSingle(true)`, and `.e` becomes `forResult`.
- Imports: the callback type becomes `OnResultCallbackListener` from the picture library's interfaces package. The refresh pair becomes SmartRefresh's `OnRefreshListener` and `RefreshLayout`, whose method is `onRefresh`.
- Glide: the chain reads `with`, `load`, `placeholder`, `error`, `into`.

The sibling screens being converted alongside this one follow the same mapping. The web JS bridge, the user message fragment and the photo upload dialog all use these names, which gives me confidence the pairings are right.

The one mapping I need to be careful with is the result path. The JS bridge turns `m()` into `getRealPath()`. The user fragment turns a different call, `X()`, into `getAvailablePath()`. Both getters exist, and they can differ when cropping or compression produces a new file. Since this activity calls `m()`, I use `getRealPath()` to keep what it passes to `handleSelectedImage` exactly as it is now. I won't switch it to the available path here; that would be a behaviour change, not a rename.

I keep everything else in place.

- The camera flow still gets only the image type and no crop engine, unlike the fragment's flows. I don't add one.
- The album flow keeps its option values: single selection, no camera tile, direct return.
- The null-or-empty check on the result still returns early.
- In the refresh body, the comment says it continues from the earliest message, yet it picks the last element of `messageAdapter.getMessages()`. The list's ordering decides whether that is correct, and I'm not touching it.
- The avatar URL is still `AVATAR_BASE_URL` joined with `getAvatarUrl()` in one binder and `getAvatarPath()` in the other. Both binders keep `icon_def_header` for placeholder and error.

The call that registers the listener on `binding.refreshLayout` is still the unclear `G0`. With the listener now typed as SmartRefresh's `OnRefreshListener`, that method needs a look. If the layout's real registration method has a readable name, it should be used, or the file won't compile. The same goes for `GlideImageEngine`, `ImageLoaderConfig.imageType()` and any other odd imports elsewhere in the file. Other screens still using the old callback and listener types need the same treatment before the old packages can go.

The first test is that the project compiles against the real library artifacts. After that, I'd check these by hand or with an instrumented test:

- The camera path and the single-pick album path each call `handleSelectedImage` with the first item's real path.
- A cancelled or empty result does nothing.
- Both teacher-info binders show the avatar, falling back to the default header on a bad URL.
- A pull-down triggers the history fetch using the adapter's chosen anchor message.